The gallery animation listener and its sibling listener classes name their parameters and locals with a cluttered prefix style, such as paramAnimation and paramTravelGalleryActivity. I want plain descriptive names, so these small classes read cleanly and match ordinary Java naming. Behaviour must not change.

GalleryAnimationListener holds a TravelGalleryActivity. It shows throuhr_icon when the animation starts, hides it with INVISIBLE when the animation ends, and does nothing on repeat. The constructor parameter is paramTravelGalleryActivity, and every callback takes paramAnimation. None of the callbacks read the Animation argument, so those names only add noise. I am renaming them to travelGalleryActivity and animation. The field stays activity, and the constructor keeps its explicit this.activity assignment, so nothing shadows it in a confusing way.

The same renaming applies across the related listeners and runnables. Those are the TravelGallery runnable, handler, and load, delay and click listeners, LoveAnimationListener, and the PublishMsgListActivity header listeners, where localLayoutParams also becomes layoutParams. Parameter names are not part of a Java method signature, so the @Override methods still implement the AnimationListener interface. I am only changing names, not bodies. There is nothing new to test: existing builds, and the icon still appearing and hiding around the animation, should confirm that behaviour is unchanged. The misspelled throuhr_icon field is left as is, because renaming it would touch the activity too.